The callback interface TukSyda names its parameters position1 and position2, and every implementation copies those numbered names. Both kvadratTuk and zirkaTuk receive the same kind of value, an adapter position, so the numbering is misleading. It suggests two different positions or some ordering between them. The parameters should carry one plain, consistent name across the interface and all its implementors. Behaviour stays exactly as it is.

Today Pilot implements TukSyda. In kvadratTuk(position1) it returns early on RecyclerView.NO_POSITION. Otherwise it loads the item's preview from the brash asset folder into bolshaya_kartinka with Picasso. zirkaTuk(position2) also returns early on NO_POSITION. Otherwise it copies the current list, replaces the item at that index with a new ListSpisok whose zirka flips between 0 and 1, and submits the new list so DiffUtil rebinds the tile. Both methods take the same kind of index from the adapter. The suffixes 1 and 2 carry no meaning and read like two distinct values.

I'll rename the parameter to position in the TukSyda declaration and in each implementor, which means Pilot and BolderHolder. Other implementors still need a look. Java doesn't require parameter names to match an interface, so this is purely for readability. Keeping them uniform stops the misleading names from being copied again. Nothing about control flow or the NO_POSITION guard changes. Existing behaviour tests for tile taps and star toggling should pass untouched.